The notification test class has become hard to read. Building a fake incoming IM message takes a conversation-type enum, a nullable text and a special group id, and the custom-card case is assembled by hand. Every JPush broadcast repeats the same intent-building and settling lines. A few assertions pull out temporary variables they hardly need. The tests themselves are fine. The goal is the same coverage with less noise: notification filtering, the per-message and refresh events, push-received and push-opened routing, and the notification contents. A reader should be able to see at a glance what each test checks.

Right now `received` takes a `TIMConversationType`, text that may be null, and a sender. It picks "group_1" as the conversation peer for groups and PEER otherwise, and stamps the message with the current time in seconds. Only one caller passes null text: the custom-card case in `notificationFilters`. It then adds a `TIMCustomElem` whose data is a small JSON card. Three places in `pushReceivedRefreshesCrmAndOpenedPushOpensItsPage` build a JPush intent the same way (action, package, `EXTRA_EXTRA`), and two of them call `settle()` right after.

I want to simplify the helper's signature to a boolean for group versus C2C and make the text required. If the card test puts the `TIMCustomElem` on the message before handing it over, the helper can add its text element as usual. The card then no longer needs data, because what is being tested is that a message with a custom element gets no notification, not what the card says. I also want the conversation always keyed by PEER and the timestamp fixed at 0, because neither value seems to matter to these assertions. I still need to look at `PushManager.sendNotification` to confirm it drops custom messages based on the element type alone. If it parses the custom data first, an empty `TIMCustomElem` could fail in a different way and the test would pass for the wrong reason. Likewise, I need to check that nothing in the notification path compares message times or reads the group id, now that both are fixed.

For the broadcasts I'll add a small private helper that sends the intent to our package with the extra and then settles. The first call, the NOTIFICATION_RECEIVED one, did not settle before its `waitUntil`. Settling first should do no harm, since `waitUntil` polls anyway. The token is read into a local once and reused in the expected URL. The lookup of `WebFragment` can be chained straight into the assertion. If the fragment is missing, a null pointer still fails the test, only with a less helpful message. I'll accept that for brevity.

The smaller cleanups are these. In the event test the two message declarations go on one line. In the chat-opening test the two waits merge into one that requires both the `TimChatFragment` and the "明天" text, which checks the same end state. In the last test, `posted().get(0)` is read twice instead of being held in a local. `notificationFilters` is renamed so the name says which filters it covers: self, custom and muted.

I considered keeping the enum parameter, since the SDK type is what the code really deals with. But only two values are ever used, and the boolean reads more clearly at the call sites. Keeping the nullable text would force every caller to think about a case only one of them has.

What the tests must still pin down is this. A message from ME, a message carrying a custom element, and a group message with `ReceiveNotNotify` each post nothing. A plain group message posts exactly one notification. Each received message posts itself, and each batch posts one "refresh". Opened pushes route to the right `WebFragment` URL, or to `LoginActivity` once the token is cleared. The posted notification uses the launcher icon and the sender's name as its title.